The flight order list builds the `Type` for its response from two separate token classes: one for the loading-dialog request and one for the silent refresh. Both load the same endpoint with the same paging, so the response is the same. We want one shared response type definition, so the two paths cannot drift apart.

Both request methods set `requestType` "1", page "1" and page size "20". Both call `AppConfig.flightApiTable[50]`. The only differences are that one goes through `getData` with a `LOADING_DIALOG` mode and the `loading_my_flight_order` string, and the other goes through `getDataNoDialog`. Yet each gets its `Type` from a different token class, `OrderListFlightResponseTypeA` and `OrderListFlightResponseTypeB`. These are probably `TypeToken` subclasses that differ only in name. The duplication hides that both paths parse the same payload, and a change to one token could silently break the other.

I'll point both call sites at a single `OrderListFlightResponseType(this)`. Switching to a static field would be a bigger change than needed. The A and B classes need to be replaced by that one class wherever they are declared. I also need to check that nothing else references the old names. A test should confirm that both the dialog load and the silent refresh deserialize a sample order list into the same generic type.